The splash screen still treats the result of YiConfig.getResult as a JSONObject. The project is moving to plain response text, so this screen no longer fits that code. Its first-launch location lookup also uses an address written inline. The splash should keep loading its download info from the text form, and the lookup address should come from the project's shared constants, so the screen builds and behaves as before.

Today, when the "is_language_access" cache entry is empty, SplashActivity puts a literal lookup URL into Observable.just. It maps it through SquareLiftHelper::getResponseBody on the io scheduler and observes the result on the main thread. onGetSplashInfoSuccess turns the bytes into a String, stores YiConfig.getResult(data) in a JSONObject, and passes that to YiConfig.convertToSplashDownloadInfo. The response handling around this is being reworked toward passing text along, so getResult probably returns a String now. I'll change the local variable to String rather than parse JSON again in the activity. That keeps the parsing inside YiConfig. I still need to check that convertToSplashDownloadInfo takes a String and returns null for bad input, because the existing null check on splashDownloadInfo relies on that.

For the lookup, I'll wrap the literal in Constants.local(...), importing com.syvolin.car.camera.base.Constants, so the address goes through the shared constants. I still need to look at what that helper does to the URL. Observable.just evaluates its argument right away, so the call runs on the calling thread, most likely the main thread. It should stay cheap. A test should check that the lookup requests exactly the address the helper returns. It should also check that a known splash payload still yields the same SplashDownloadInfo, and that a malformed payload yields null.